Pulling up to load more in the community search list never shows anything new. Every load-more re-sends the same first-page search, so the list keeps getting wiped and refilled with the same 20 rows, and users can't reach later matches. Load-more should fetch the next page and add it below the existing results. A new keyword should start again from the first page. A late reply for an old keyword should not overwrite results for the current one. Picking a new city should also restart nearby paging from the first page.

Today `searchCommunityByKeyword` always sends `pageNo` 1 with `pageSize` 20. `onLoadMore` calls it whenever `lv_search_data` is visible. The result handler clears `list_serarch` before refilling it. So load-more just repeats page 1 and replaces the list. The Javadoc and the `onLoadMore` comment say this outright. The activity already has a `searchId` field alongside `nearbyId`. I'll use it as the search page number: send it as `pageNo`, and only clear `list_serarch` when it is 1. Later pages then append. I still need to check where `searchId` is advanced after a successful page, and that it isn't moved somewhere that would skip pages.

The reset belongs where a fresh search starts. In the text listener, the non-empty branch should set `searchId = 1` before calling `searchCommunityByKeyword`. I'd rather not reset inside `searchCommunityByKeyword` itself, because `onLoadMore` goes through the same method and would snap back to page 1. The empty-result check in `initSearchResult` also has to change. Right now any empty reply shows `emptyView` with the keyword. That is right for a first page, but an empty later page just means the results ran out, and the user should keep the list they already have. So the empty view should show only when the result is empty and `searchId == 1`.

Paging makes stale replies more of a problem, since an old keyword's page could now be added onto a new keyword's list. I'll capture `lastKeyword` into a final local when the request is built. In `onSucceed`, I'll drop the response if it no longer matches `lastKeyword`. I considered a request counter, but comparing keywords is simpler. The cost is that a repeated search for the same keyword could still race. The city-change path has a related issue: it calls `getNearbyCommunity(1)` but leaves `nearbyId` alone. Later load-more then continues from the old city's page. I'll set `nearbyId = 1` there and turn pull-to-load back on, in case it was switched off when the old city ran out.

Tests should cover these cases:
- Typing a keyword sends page 1 and replaces the list.
- Load-more sends the next page and appends.
- An empty later page keeps the list and hides the empty view.
- An empty first page shows the empty view with the keyword.
- A reply for a previous keyword is ignored.
- Changing city resets `nearbyId` to 1 and re-enables pull-to-load.